Nullable currently derives from a delegate slot type even though it is a plain value holder. Other value-like classes are being moved onto the shared struct base. Nullable should join them so it is treated and copied consistently, with cloning and value access behaving as before.

Nullable<T> extends Slot from the delegates package, a base meant for delegate plumbing rather than value semantics. Its CloneTo carries @Override because Slot declares that method. Classes such as BitmapInfoHeader, RasterState, ScanWindow and PointF are moving onto Struct, and Nullable, which is also a copyable value, belongs on the same base. I'll switch it to Struct instead of keeping Slot or wrapping it, so there is one common base for value types.

Struct probably does not declare CloneTo, so the @Override has to go or the class won't compile. I keep the method itself, delegating to copyTo, so existing callers still work. InvalidOperationException appears to now live in the internal exceptions package (ObjectDisposedException now imports it from there too), so Nullable needs an explicit import for wherever it throws it, most likely when reading the value of an empty instance. Other users of Slot still need a look. Tests should pin down that a clone keeps both the value and the hasValue flag, and that reading an empty Nullable still throws InvalidOperationException.